Across the codebase, many local variables and parameters have vague or misleading names such as obj, str, tag, ssupSuAPK, and the misspelled filePerfix. This makes the code harder to read and review. I'd like them renamed to names that say what they hold, with no change in behaviour.

In CheckAndroidRoot, checkRootApk keeps the File for /system/app/Superuser.apk in a variable named ssupSuAPK. The name is hard to read, and it is unclear what it is meant to stand for. The reflective SystemProperties lookup stores the result of get.invoke in a generic obj before casting it to String. I'll call these superuserApk and value. Both are locals, so nothing outside the methods is affected. The "foud" typo in the log message is output text, so I'll leave it for now rather than mix a text change into a pure rename.

The same sweep covers other files: filePerfix becomes filePrefix, tag becomes fileSuffix in WriteDiskLogHandler, and str or obj parameters in adapters, contracts and handlers get names that describe their content. For interface methods such as IShareProfileUrlContract, the implementers probably need matching names so they stay consistent, and that still needs a check. A test only needs to confirm that the code compiles and behaves exactly as before.